If the AAC encoder cannot be configured or started while an audio encode job runs, for example because the device rejects the requested format, the job fails but the native encoder instance is never freed. Repeated failures can exhaust the device's codec resources. A failed setup should release the encoder before the error propagates.

Right now the job creates the encoder with MediaCodec.createEncoderByType for "audio/mp4a-latm" and then calls configure and start directly. Either call can throw, for instance on a format the device will not accept. When that happens the exception escapes and the local codec reference is lost. Nothing ever calls release on it, so the hardware or software codec slot stays held until finalization, if that ever comes. Devices only allow a small number of concurrent codec instances, so a few failed jobs can make later encodes fail too.

I'll wrap just configure and start in a try that catches Throwable, releases the codec, and rethrows the same throwable so callers see the original error unchanged. I'm keeping the block narrow instead of putting the whole encode loop in one big try/finally. The later cleanup path probably already releases the codec after a successful start, and a wide finally could release it twice or before the drain finishes. That later path still needs a look to confirm it releases on failure as well. A test should make configure or start throw and check that release is called exactly once and that the original exception propagates.